The replace-library confirmation and the "cannot replace" error in LibraryModel look up their messages through named key constants on ComponentArb. Those named keys should no longer be needed. Each lookup should use the key's integer index directly, with the dialogs showing exactly the same text and titles as today.

When a library with the new name already exists, the code formats a replace-confirmation message and title through ComponentArb. If the list is transient or the existing library is locked, it shows a cannot-replace message and title. All four lookups go through named constants: REPLACE_CONFIRM_MESSAGE, REPLACE_CONFIRM_TITLE, CANNOT_REPLACE_MESSAGE and CANNOT_REPLACE_TITLE. I want these call sites to pass integer indices instead: 22, 18, 19 and 32. The same is being done for ModelArb lookups in JavaSourceNode and JavaProject.

This only works if each literal equals the value its constant held. A wrong number still compiles and silently shows the wrong string, or fails at runtime if it is out of range. So I check every value against the current definitions before the constants are dropped. The format arguments stay as they are: library-or-JDK label plus name, and the name alone. A test should trigger both dialogs and assert that the rendered message and title text is unchanged.